In the hybrid settings list, editing one row can silently change others. After scrolling, typing into a recycled row's app id or load path field also overwrites the values of rows that were shown in that view earlier. Rebinding a row can reset or toggle the enable flag of a different entry. Sometimes the text set during binding is itself written back into the wrong entity. Each row's edits and checkbox should affect only the setting currently shown in that row, no matter how often rows are recycled. These settings are persisted, so cross-row corruption matters.

In onBindViewHolder the adapter fetches the SettingEntity for the position and pushes its app id, load path and enable flag into the holder's views. It then attaches fresh listeners that write changes back into that entity. The checkbox listener is replaced each time through setOnCheckedChangeListener, but only after setChecked has run. So setChecked fires whichever listener the recycled view still carries, and that listener writes into the previous entity. The text fields are worse. addTextChangedListener accumulates, so every bind adds another TextWatcher. Watchers from earlier binds stay on the EditText, and each one closes over an older entity. One keystroke then updates every entity that view has ever displayed. The setText calls during binding trigger those old watchers too.

For the checkbox, clearing the listener with setOnCheckedChangeListener(null) before setChecked and reattaching it afterwards is enough. For the EditTexts I need to remove the watcher installed on the previous bind. Android exposes no way to clear all watchers, so I have to keep a reference to the one I added. The holder class lives elsewhere, and I'd rather not change it just for this. A map from the view to its current TextWatcher inside the adapter keeps the fix local. I'll use a WeakHashMap so views that get dropped don't stay reachable through the adapter. View uses identity equality, so keying on the EditText works.

Order matters here. The old watcher must be removed before setText, or the incoming text leaks into the stale entity. On the first bind the map has no entry and removeTextChangedListener receives null. That should be a harmless no-op, but it's worth confirming for the framework versions we target. Once setText has run, I create the new watchers, attach them and record them in the map. Attaching after setText also means the initial bind doesn't call setLoadPath or setAppId with the value just loaded. That matters most for app id, which gets trimmed on write.

A test should bind one holder to position 0 and then rebind it to position 1. Typing into both fields must change only entity 1 and leave entity 0 alone. A rebind must not change either entity's stored app id, path or enable flag. After several rebinds, each EditText should have exactly one live watcher.